When the coupon detail screen opens with nothing to fetch, for example without the extras that say which coupon to load, it probably still pops up a loading dialog for a request that is never sent, and the user is stuck behind it. The screen should instead tell the user "缺少卡券来源" and show no loading dialog.

InfoMainActivity probably shows its progress dialog early in setup, before it checks whether the intent names a coupon source. When the source is missing, no request goes out, so nothing ever dismisses the dialog. I could dismiss it on the missing-source path, but then it would flash on screen and the bad ordering would stay. It is cleaner to check for a source first, show the "缺少卡券来源" toast, and show the dialog only where a request is actually made. I still need to look at every intent path in the activity, including an initType of 1 without an id, so that each one either starts a request with the dialog or bails out before showing it.

The test starts the API server and logs a user in, so a missing session cannot be why no request is made. It opens the activity once with only initType 1 and once with no extras. It then checks that the latest toast is "缺少卡券来源" and that ShadowDialog.getLatestDialog() is null. That null check covers both launches, because ShadowDialog.getLatestDialog() returns the last dialog shown anywhere in the test, whichever launch showed it.